In the BNRVBuildImpl builders, the field that holds the object being built is named `newFriend` even when it holds a `GroupChat`, and in GoodFriendsBuilder the name does not match its type. This is misleading. Each builder's field should be named after the type it builds, so the code reads clearly.

Right now GoodFriendsBuilder keeps its instance in a field called `newFriend`. `withT()` creates a fresh GoodFriends there. `buildFriendAvatar` and `buildFriendName` write into that field, so `withT()` has to run before them, as the comment says. GroupChatBuilder uses the same `newFriend` name for a GroupChat, which was probably copied over from the friends builder and reads wrong. I'm renaming the fields to `goodFriends` and `groupChat` so each matches its type. The fields are private, so the rename stays inside each class and callers don't change. Other builders probably use the same name too and still need a look.

The comment in GoodFriendsBuilder names the field, so it must be updated with it, or it will point to a field that no longer exists. Behaviour stays the same. The ordering requirement remains: calling a build method before `withT()` still hits a null field, and this rename doesn't try to fix that. A test only needs to confirm that building a GoodFriends still sets the avatar and name.